When the star picker loads its own star list on a cold start, it only offers the stars the user has not unlocked. A returning user who logs in cannot pick a star they already unlocked. The picker should list the unlocked stars first, then the locked ones, so earlier unlocks stay choosable.

Today `SelectFirstStarActivity.onResult` handles request 2008 by feeding only the response's "locked" array into `starGridAdapter`. The response also carries an "unlocked" array, and the screen ignores it. So a user like user 7, who unlocked star 101 before, logs in, gets sent to the picker from the main tabs, and never sees 101. The fix is to build the list from "unlocked" first and then append "locked", with both parsed through `AppUtils.jsonArrayToList`. I keep the existing JSONException handling. A user with nothing unlocked, such as user 8, still sees the same stars, so `SelectFirstStarActivityTest` only needs its comment corrected.

The real test belongs in `GuideActivityTest`. It logs in user 7 from the guide's login page and opens the main tabs. Then it opens the picker, waits until "星粉·林" shows, selects it and confirms. Finally it asserts that the "star" preferences store "aid" as "101". To reuse the login-ending check, `entersLoggedIn` should return the main-tabs intent.